On first start, the downloaded and unzipped dictionary and grammar databases end up in a folder named like the app's storage folder with "data" glued onto the end, not in a "data" folder inside it. They should land inside the app's storage folder.

The path helpers in Utils, probably getPath and certainly getDatabasePath, build the location by appending "data" straight onto the storage directory's absolute path. File.getAbsolutePath has no trailing separator, so the result is a sibling directory whose name ends in "data". The fix is to put File.separator before "data" in both helpers so that writers and readers agree on the location. The existing StartAppActivityTest can't catch this. It asks Utils.getPath for the folder, so it repeats the same bug and passes anyway.

So the test should work out the expected folder on its own. It calls UtilStorage.getStorageDirByMinFreeSpace with ".obderix.javidict", a 5 MB minimum and false, which I expect matches what Utils uses, and then takes a "data" child of that. It then checks that javi_dict.db and javi_grammar.db are non-empty there and that the unzip success toast shows. Installs that already wrote files to the old misnamed folder still need a look, since they may need moving.